The app-start replay host treats the app too simply. "Background" always stops the shown activity, even when the activity has asked to enter picture-in-picture automatically. "Foreground" never leaves picture-in-picture, and the app never hears that its UI is hidden. A script cannot send a memory-trim level or have scene content ask to turn the screen. Enqueued work is printed and released again on every pass, and connections the app closes are not reported from the live node's side. I want the replay to behave like a real device so these app paths get covered.

Today the system entries in StartHost map "resume" and "foreground" to moveTo(2) and "background" to moveTo(0), so leaving the app always stops the activity. The host does keep a pictureInPicture field, but backgrounding never looks at what the activity asked the system to do. On a real device, an activity whose last PictureInPictureParams have auto-enter enabled goes into picture-in-picture when the user leaves. It is then only paused. An activity without those params stops, and the application gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Our replay covers none of this, so the app's picture-in-picture and UI-hidden paths never run.

To know which params the activity last set, I need to record them. Robolectric's ShadowActivity does not seem to expose them in a way I can rely on, so I'll add a small shadow, PictureInPictureActivity, that extends ShadowActivity and implements Activity's setPictureInPictureParams to store the argument. It has to be registered in the test's @Config next to PrintedWebView. A private leave(shown) then reads the params through Shadow.extract. If auto-enter is on, it calls enterPictureInPictureMode with those params and moves to 1. If not, it moves to 0 and sends the UI-hidden trim. For "foreground" I set the shadow's isInPictureInPictureMode field back to false with ReflectionHelpers before moving to 2, because coming back makes the activity full screen again. Setting the field by reflection is fragile: if the field is renamed the replay fails loudly, which I prefer to silently staying in picture-in-picture. "resume" stays a plain moveTo(2). A new "memory" entry passes the script's "level" to onTrimMemory directly, so scripts can test other trim levels.

The work loop has a quieter bug. Each pass queries ENQUEUED work, prints it and calls setAllConstraintsMet again. Work that is still enqueued after its constraints were met, such as a delayed request, gets printed and released on every pass, and that makes the output noisy and order-dependent. I'll keep a set of work UUIDs that have already been released and skip any id that set.add reports as already present. Each piece of work then appears once.

The live node test now expects a replaced connection to close at the node with a code and a reason, in that case 1001 and "replaced". The replay should show the node's side of such closes too. I'll drain node.received with poll, keep only Pair entries, and print each as a "node": "close" record with its code and reason. I still need to check that the node's queue holds other item types that this filter should leave out, and that polling here does not take items another consumer expects.

Scene events gain "orientation", which stands for content asking the engine to turn the screen. I'll find the UnityPlayer by walking the views in the open windows recursively and call contentRequestsOrientation with the entry's "value". If no player exists, it throws "No scene is shown" instead of doing nothing, which matches how shown() fails when no activity is up.

A test should pin down several things. A script that sets auto-enter params and then backgrounds should leave the activity paused and in picture-in-picture, with no UI-hidden trim. Without those params, backgrounding should stop the activity and deliver TRIM_MEMORY_UI_HIDDEN. "foreground" should clear picture-in-picture. Enqueued work should print once however many passes run. A second connect with the same id should produce exactly one node close line.